The keyword consult search result holds its own paging fields and untyped lists, and keeps the found consults in two separate lists, consultList and list, that can drift apart. It cannot be handled like the app's other paged results. It should behave as a normal paged result: one typed list of consults, the paging data every other list result carries, and typed hot consults alongside.

Today RelativeConsultList implements Serializable directly and declares raw List fields for consultList, list and hotConsults. It also declares its own totalPage, totalCount and a String pageNo, each with a getter and setter. consultList and list are independent, so a parser can fill one and a screen can read the other. The doctor search result and CommentListEntity have the same problem, and I am moving them onto the shared ResultListEntity base too. I'll make this class extend ResultListEntity<T>, keep getConsultList() as an alias for getList() so existing readers still compile, and type hotConsults as List<T>. I won't keep a second backing field, because then the two lists could still disagree.

This drops setConsultList, setTotalPage, setTotalCount, setPageNo and setList from this class. Every caller, probably mostly the result parsing in the server module, has to fill the page through the base class setters. I still need to check which paging fields ResultListEntity offers and how pageNo, which was a String here, maps onto them. Hot consults share the element type T with the page, and that needs a look at the call sites. A test should check that getConsultList() returns exactly what was set as the base list, and that hot consults round-trip unchanged.